Activating the parachute again while already gliding, by a second right-click or double-jump, opens a second parachute and uses up another item. When the time limit runs out, the parachute chicken can stay riding the player. Each player should have at most one parachute at a time, and it should always be cleaned up when its time ends.

Both activation paths, the right-click handler in PlayerInteract123 and the double-jump handler in PlayerToggleFly, only check that the player's block is empty. So a player who is already in playerparachute can deploy again, spawning another chicken and consuming another item. The delayed task scheduled for plugin.time * 20 only drops the name from playerparachute. It never removes the chick entity, so the passenger stays on the player. I'll add a !playerparachute.contains check to both gates. In the timer I'll call chick.remove() every time, but clear playerparachute only when playerChicken.remove(name, chick) succeeds. That way a stale timer from an earlier deploy probably can't wipe the state of a newer parachute, which a plain name removal would. In the double-jump path I'll also cancel the fly toggle whenever dobblespace is on, so survival players never actually start flying.

The tests should pin down several things. Two right-clicks in the air still give the same glide velocity. After landing and a wait, the passenger is removed. Two double-jumps followed by a long wait leave the passenger removed and the player not flying. Only one item is consumed, so "1 Parachute" remains in hand.